The filter fragments are full of small readability problems, and the date filter is the worst of them. The method that decides how many columns the day grid gets is named as though it returns a screen width. It actually returns densityDpi, so anyone reading the threshold check is misled. Other problems are a throwaway local in newInstance, a redundant cast on a view lookup, and an adapter parameter called tempHolder when nothing about it is temporary. I want these cleaned up so the code says what it does. The grid, the selection highlighting and the toggling must behave exactly as they do now.

Today, when the date filter fragment sets up its grid, it compares getScreenWidth() against 480. It uses six columns above that value and five otherwise. getScreenWidth() returns Resources.getSystem().getDisplayMetrics().densityDpi, so the comparison is on density, not width. The comment above the check already says this. The method name is the only part that contradicts it, and that mismatch is the real cause of confusion here.

I'll rename the method to getScreenDensity() and update the one call site in the layout setup. Another option is to make the method return an actual pixel width. That would change which devices get six columns, and the comment's row arithmetic for the 31 days depends on the density threshold as it stands. The goal is for the name to match the value, not to change layout behaviour, so renaming is the right fix. The method is public, so I still need to search the project for other callers before renaming. Any I find get updated the same way.

The rest is mechanical. newInstance() can return new DateFilterFragment() directly instead of going through a local. In the ViewHolder constructor, the (View) cast on findViewById(R.id.lytTop) is redundant, because lytTop is already a View. The TextView cast on tvName stays as it is. In onBindViewHolder I'll rename tempHolder to holder, both in the bind logic and inside the click listener. The parameter is already final, so the anonymous listener can still capture it after the rename. The sibling fragments get the same treatment for consistency. MonthFilterFragmentFragment, CustomizeFilterFragment and DayFilterFragment all use the same newInstance local pattern. The month adapter also uses tempHolder, and it has an up-cast-then-down-cast in onCreateViewHolder.

On edge cases, the renames change no behaviour. The highlight is still rebuilt from selList on every bind, so recycled rows show the stored selection. The click handler still toggles selList and dateList together and updates the background and text colour in place. Nothing about the threshold changes either. It is still a strict greater-than against 480, so a device at exactly 480 dpi keeps its five columns.

I'm deliberately leaving some things alone. getResources().getColor(...) is deprecated, and I could switch to a context-aware colour lookup. The listener could also be set once in the ViewHolder rather than on every bind. Both are tempting, but either one mixes a behavioural or API change into a pure cleanup. They belong in a separate change.

For tests, a UI check should pin the column count on both sides of the 480 threshold, and confirm that a density of exactly 480 still yields five columns. Adapter tests should bind a position whose value is in selList and check that it gets the select drawable and the txt_month_filter colour. An unselected position should get the deselect drawable and black. Tapping should add or remove the value in both selList and dateList and flip the visuals. All of these should pass unchanged before and after the rename, which is the evidence that this is only a cleanup.